The FBREK criteria check counts people who are not blood relatives of the patient. If the patient has a child with a partner, the partner's mother ends up in the same family group. Her breast cancer then counts toward the patient's risk criteria, and that can turn a correct rejection into an acceptance. Only people related by blood to the selected person should be assessed. The window test should make sure an in-law's illness does not change the decision.

Today FBREKWindow builds the candidate list for checkCriteria by taking every visible person whose getFamilyId equals the selected person's. That id joins in-laws through common children, so a husband's mother shares Anna's family id once Anna and the husband have a child. Her "Breast cancer 40" then becomes one of Anna's cases. I want to filter instead by shared ancestry. Kinship.relativeDistances gives each person's relatives together with themselves. A candidate counts if their set and the patient's set overlap, which means they share an ancestor or one is an ancestor of the other. The spouse and the spouse's mother share no ancestor with Anna, so they drop out. The common child keeps them both as ancestors, so the child stays in, which is right. One cost: relativeDistances runs once per visible person. That should be acceptable for tree sizes here, but it is worth a look if it shows up as slow.

For the test, I extend the existing FbrekWindowTest scenario. In it, Anna has breast cancer at 60 and the decision must be REJECTED. Before opening the window I use FileJobsSupport.person to create a husband Ben, a daughter Ida with both as parents, and Ben's mother Ute with breast cancer at 40. The assertion stays REJECTED. Afterwards I remove the three people so the later steps, which add the mother's cancer at 45, run against the original tree and are not skewed by Ute.